The sign-in and sign-out callbacks in the customer "more" screen branch on the bare numbers 1260 and 1261 to tell whether a dialog has just appeared or just gone away. A reader cannot tell what these numbers mean, and if the values ever change on the sending side these switches quietly stop matching. The screen should use the project's shared, named values for these dialog states so the intent is readable and stays in step with the callers.

In CustomerMoreActivity there are three anonymous onClick(int index) callbacks. Two are in the sign-in and sign-out flows, and one appears to be a shared handler that re-enables both views. Each switches on index with case 1260 and case 1261. Judging by the bodies, 1260 means a dialog is showing: loading is dismissed and, in the sign-in and sign-out flows, signInView or signOutView is disabled. 1261 means it is dismissing: loading is dismissed and the view is enabled again. The literals mean nothing on their own, and they are probably duplicated wherever the caller (likely SignInAndSignOutUtils or DialogUtils) raises these events.

I'll replace them with Common.DIALOG_SHOWING and Common.DIALOG_DISMISSING from ue.ykx.util.Common and add that import. I still need to confirm these are compile-time int constants equal to 1260 and 1261. A case label only accepts a constant expression, so a non-final field or a mismatched value would either fail to compile or change which branch runs. The branch bodies keep the same behavior. This is better than a local constant or an enum: a local copy would still drift from the sender, and an enum would mean changing the onClick(int) interface. The code that sends these indices should also use the same constants, but that is outside this file. Tests should pin that the sign-in and sign-out callbacks still disable the right view on "showing" and that each callback re-enables its views on "dismissing".